The consumer segment screen's category lists no longer line up with the current item layouts and their binding variables. The segment observer also calls the segment adapter with argument names it does not have. The lists need to build again and show each category with working taps.

Today `CategorySegmentAdapter` inflates `R.layout.category` and assigns `binding.clickListener` and `binding.category` in `onBindViewHolder`. The segment item layout is probably now `list_item_consumer_segment`, with its click variable named `clickHandler`. That would mean the generated binding no longer has a `clickListener` to assign. I'll switch to the layout the segment list now uses and call the generated `setClickHandler` and `setCategory` setters, which name the binding variables directly. I'll keep creating a fresh `CategoryClickListener` on every bind, followed by `executePendingBindings`. That way a recycled holder reports the category at its current position and not a stale one.

The same rename touches `CategoryTileAdapter`. It moves to `list_item_category_carousel` and `setItemClickListener`. In `ConsumerSegmentCategoriesObserver`, the named arguments `segments` and `onSegmentSelected` must become `categories` and `onCategorySegmentSelected` to match the constructor. Its carousel calls go through `ConsumerSegmentFragment.bindCarousel`, with the fragment passed in explicitly. A test should pin that tapping a rebound, recycled segment item delivers that position's category to `CategorySegmentSelectedReference`.